The menu composables in AppScreens (MenuScreen, MenuHeader, MenuSection) take their modifier as the general ui.Modifier type. Everything they pass it to, such as CustomScaffold, expects a UiModifier. So MenuScreen has to cast the argument back to UiModifier before it can use it. The navigation host and the restart-scope wrapper classes that rerun these screens also carry the plain Modifier type. I want these screens and their helpers to declare and pass UiModifier throughout. The casts should go away, and callers should be checked by the compiler, not at runtime.

MenuScreen receives a Modifier and immediately casts it to UiModifier when it calls CustomScaffold. When it registers its restart scope, it casts the same value back to Modifier for the ScaffoldContent constructor. MenuHeader and MenuSection also declare Modifier. They hand it to BackgroundKt.background, and MenuHeader passes it on to FillContent. That round trip of casts shows the parameter is declared one level too general. Every real caller builds its modifier from EmptyModifier.INSTANCE and padding/fill chains, which already produce UiModifier values. If a caller ever passed some other Modifier, the failure would be a ClassCastException at runtime rather than a compile error.

I could keep Modifier and just cast once at the top of each method. That would leave the unchecked cast in place and would still force the wrapper classes to store the wider type. Narrowing the declared parameter to UiModifier instead makes the casts unnecessary. Once that is done, the ui.Modifier import in AppScreens has no remaining use and can go.

The signature change ripples outward. ScaffoldContent and FillContent must store and accept UiModifier, or they won't feed their fields back into MenuScreen and MenuHeader. ContentLambda's case 0 (MenuSection) and case 1 (AppNavHost) must cast this.first to UiModifier instead of Modifier. NavComposables.AppNavHost should take UiModifier for consistency, since ContentLambda reruns it with the same kind of value. In MainMenuScaffold and GameResultContent, the locals built from padding, background and materialize need to be typed UiModifier. Otherwise passing them into MenuHeader or MenuSection would need a cast again. I still need to confirm that padding, background, then and UiModifiers.materialize actually return UiModifier, or something assignable to it. I also need to search for any other caller of these three screens that still passes a plain Modifier.

This is a pure typing change, so the real check is that the project compiles with no casts left around these calls. A useful test would render MenuScreen with a padded UiModifier and trigger a recomposition through the ScaffoldContent scope. It should pass the same modifier instance back into MenuScreen without a cast failure. It should do the same for MenuHeader through FillContent and for MenuSection through ContentLambda kind 0.